The second video player screen no longer builds. The shared pieces it relies on have been reworked under new names: the request-parameter helpers in the network manager, the location listener's callback, the live-detail model's fields, and the methods on the comment and viewer-avatar adapters. The first player screen has already been moved onto the reworked APIs, but this one still calls the old ones. It needs to work against the current shared code with no change in behaviour: the same requests and parameters, the same choice between live and replay streams, and the same counters, avatars and labels.

This activity still uses the old shared APIs. `onStart` builds every request through `MgrNet.getInstance()` with helpers such as `getLiveHeartParams`, `getLiveDetailParams`, `getCommentListParams` and `getPlayRecordParams`. The location listener overrides `onLocationChanged()`. The adapters are called through `setViewCount`, `setPicIp`/`getPicIp`, `setLiveMode` and `addHeadUrl`. The live-detail object is read through `shopInfo`, `sign`, `headImgUrl`, `isFollowed`, `viewCount`, `heartCount`, `liveUrl`, `replayUrl` and `coverUrl`. None of those names exist on the reworked classes, so the file fails to compile. NVideoPlayerActivity1 has already moved to `MgrNet.getJinShanNet()` and the new builder names, and its listener now overrides `onLocation(int status, String city)`.

The fix is a strict one-for-one rename. I match each old helper to its new builder by argument shape and by what NVideoPlayerActivity1 uses for the same request. The liveness check and the heartbeat both go to `buildVideoCategoryParams(..., liveVideoId, 2)`, so the existing comment about them sending identical parameters stays true. Detail uses `buildVideoOwnerParams`, the head list `buildIdOnlyParams`, comments `buildVideoPageParams`, adding a comment `buildVideoCommentParams`, user info `buildSignedVersionParams`, share `buildEmptyParams`, likes `buildVideoNumParams`, and collect `buildCollectionTypeParams`. Duration and play-log have no counterpart in activity 1, so I probably need to confirm `buildDurationParams` and `buildUploadResultParams` against the net class. Both keep the same arguments. I could reintroduce wrappers with the old names on the net class and leave this file alone, but that would keep two vocabularies alive, so I move the caller instead.

The model fields map as follows: `shopInfo` becomes `buyUrl`, `sign` becomes `userDesc`, `headImgUrl` becomes `headUrl`, `isFollowed` becomes `isConcerned`, `viewCount` becomes `watchCount`, `heartCount` becomes `praise`, `liveUrl` becomes `hlsUrl`, `replayUrl` becomes `recordUrl`, and `coverUrl` becomes `pic`. `id`, `nickname` and `isCollected` keep their names. The comment above the stream choice names the URL fields, so I update it to `hlsUrl` and `recordUrl`. Otherwise it would describe fields that no longer exist.

On the adapters, the header adapter takes `setCount`, `setUrlPrefix` and `addOrMoveToTop`, and the comment adapter takes `setBubbleEnabled` and `setImgBaseUrl`/`getImgBaseUrl`. The head-URL bean still exposes `getPicIp()`, so only the setter on the adapter changes at that point. `addOrMoveToTop` suggests the adapter now reorders an existing entry rather than only appending. That is probably intended, but it is worth a look when I check what the header list shows.

I must not alter logic while renaming. Every `buyUrl` check keeps both branches setting `shopText` to GONE, exactly as before. The collect result still computes from the view counter plus one. The null checks on `liveDetail` and on the image base stay where they are. The five-second liveness delay and the 4000 ms bubble timeout stay as they are. The location callback stays empty. It only needs the new signature, with its status and city arguments ignored.

Beyond compiling, a test should check a few things. Each request code must produce the same parameter map as before, especially REQ_LIVE_CHECK and REQ_HEARTBEAT with category 2, and REQ_DURATION and REQ_COLLECT using `liveDetail.id`. Live mode must play `hlsUrl` and schedule the heartbeat, while replay plays `recordUrl` without one. An empty `userDesc` must fall back to `R.string.empty_sign`. `isConcerned == 1` must show "已关注". The zambia label must be seeded from `praise`.